The test suite's polling waits are written as verbose anonymous Callable<Boolean> classes that need final locals. The card-pager and row-count waits are also copied between test classes. The tests should read compactly and share these waits, so they are easier to maintain.

In UtilsTest.post, the wait for the HTTP result is an anonymous Callable<Boolean> that checks whether result.body is non-null or result.failedCode is non-zero. Because of that, result has to be declared final. The same pattern runs through AppTestBase.waitForToast, AddCarTest, PayTest and CarsTest. PayTest and CarsTest also each keep their own copies of the card lookup and the row-count wait. Since waitUntil takes a Callable, a lambda fits it directly. That requires the test source level to allow lambdas, which I should confirm in the build config.

In post I swap the anonymous class for a lambda and drop the final modifier. result is never reassigned, so it stays effectively final and the lambda compiles. I also remove the Callable import, which is no longer used. Across the other files I move card, carPager and waitForRows into AppTestBase so the copies go away. The condition itself stays identical, so post still returns once a body or a failure code arrives. The existing UtilsTest cases should keep passing unchanged.